Several methods in this codebase use meaningless local names such as `temp`, `dp` and `bsae`. In `Util.toFile`, one string called `temp` holds a URL spec throughout the method, and a loop in `Util` reuses `temp` for a URL element. Readers have to trace each variable to learn what it holds. Each of these locals should get a name that says what it contains, with no change in behaviour.

In `toFile(URL)`, `temp` is set to `u.toString()`. It is checked for the `jar:` prefix and the `!/` suffix, stripped to the inner URL and reassigned, then passed to `new URI(...)`. The two catch blocks test it for a `file://` prefix and take `substring(5)`. It is never a throwaway value; it is the URL spec the whole way through. So I will call it `spec`. That matches the term `URL` itself uses and reads correctly in both the jar branch and the fallback branches. In the copy loop further down, `temp` is just the current array element, so `u` fits, as in `toFile`. The loop still breaks on null and leaves `i` pointing at that slot.

This is a pure rename. Every use has to change together so the `substring(4, length-2)` slice, the `replace('\\','/')` check and the `u.getPath()` fallbacks stay exactly as they are. I will not restructure the duplicated catch blocks here; merging them would mix a behaviour-neutral rename with a refactor. The same kind of rename applies to the other files in the set: `path`, `event`, `value`, `option`, `names`, `current`, `suffix`. No new tests are needed. Existing coverage of `toFile` should still pass for jar URLs ending in `!/`, non-jar URLs, and the `file://` fallback path.